The binding base classes in app.ui.binding2, including the onboarding intro one, extend and call into types with unclear short names (v0.e_2, v0.b_2, and a static L method). Anyone reading or maintaining them cannot tell that these are ordinary data-binding base types, which makes the bindings hard to follow and to keep in line with the rest of the UI code. The onboarding intro binding should read as a standard androidx data-binding class, and inflation should behave exactly as it does today.

OnboardingIntroBaseBinding is abstract and holds the next and skip MaterialButtons and the IndicatorView. It currently extends v0.e_2. Both static inflate overloads read v0.b_2.a into a local DataBinderMapperImpl and then call v0.e_2.L with the layout R.layout.obd_fragment_intro, the parent or null, the attach flag or false, and a null component. The shape of that code matches androidx data binding closely. The static field typed as DataBinderMapperImpl corresponds to DataBindingUtil.sMapper, and a static call taking inflater, layout id, parent, attach flag and component is ViewDataBinding.inflateInternal. The unclear names are what hide this.

I'm going to point the class at the real androidx types. It will extend ViewDataBinding, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal. Those imports go at the top of the file. The arguments stay exactly as they are, including the null component and the null-parent, false case in the single-argument overload, so inflation does not change. I'm keeping the mapper local even though it looks unused. Reading it probably serves to make sure the mapper's static initialisation has run, and removing it is a separate question. The same rewrite applies to the sibling base bindings in this package: resume item, template item, loading dialog, main fragment and resume setting popup. Any generated Impl subclasses and anything that referenced the v0 types need a look.

A test should inflate the intro layout both with and without a parent. It should check that the returned binding is an OnboardingIntroBaseBinding whose root is attached only when the flag is true, and that nextButton, skipButton and indicator are not null.